Slot children of the root component (such as the withdraw sheet) are built with only their component context. They have no link back to the root, so a sheet cannot reach root-level navigation like dismissing itself. Slot children should be able to reach the root the same way stack children already do.

In DefaultRootComponent, stack children are created with config.createChild(componentContext, this), so each gets the root. Slot children go through slotChild, which calls config.createChild(componentContext) with no root. The slotNavigationSource that drives the slot is private. The result is that anything inside a slot child, for example the WithdrawComponent2 behind WithdrawSheetConfig, has no way to activate or dismiss the slot. I want slotChild to pass this to createChild, matching the stack path. I also want slotNavigationSource to become internal so that slot configs in the module can use it.

I choose internal rather than public because this is module wiring, not API. That also fits with WithdrawSheetConfig narrowing its constructor and component to internal. The SlotConfig createChild signature and every implementation then need the extra root parameter. Those still need a look. A test should check that a slot child built through the root can dismiss the slot and that the slot value becomes empty afterwards.